Replacing the premium services list currently keeps the previously reported account promos at its tail, so stale promos can linger after a reload. A replaced list should start clean, dropping both promos and travel data until fresh updates arrive, so every shown promo is current.

Right now onAccountPromosChanged stores the incoming list in a private promos field, and updateItems rebuilds the list as ServiceList(newItems).withPromos(promos). Travel data is already dropped on replacement, but promos are not, so whatever the account last reported is silently carried over. That cached copy is a second source of truth next to the list held by updater, and it can be stale by the time the services are replaced. I'd rather treat promos exactly like travel data: updateItems schedules just ServiceList(newItems), and the cached field goes away. I'll also update the KDoc to say both are dropped until the next update.

The cost is that promos that arrive before the services, or that are never re-sent after a replacement, stop showing. So whatever calls onAccountPromosChanged probably needs to re-emit after updateItems, and I need to check those callers. A null promo list still returns early. Tests should check that updateItems drops earlier promos, and that a later promo update shows them again.